The network configurator always sends requests to a fixed production address written into its Retrofit getters. Tests that start a local API server and set the app's configured server address have no effect on it, so the app cannot run against a local stub. The scalar getter is also unreliable. If a Gson getter ran first, callers expecting raw string bodies get a Gson-converting instance, and the reverse can happen too. Requests should go to the configured server address and follow it when it changes. The scalar getter should always yield raw string or primitive bodies.

Today the configurator keeps one static Retrofit field, and getRetrofit, getAnotherRetrofit and getRetrofitWithScalarConvertor all build into it only when it is null. Each builder passes the same literal base URL. Whichever getter runs first decides both the converter and the address for the rest of the process. The scalar getter's own comment admits that the scalars converter works only if that getter is the one that builds the instance.

I see two causes. The address is a literal, so nothing outside the class can steer it. The test support assigns Server.BASE_URL to a loopback address with the server's port, so I point all three builders at Server.BASE_URL. Because the field is static and assigned at runtime, possibly after an instance already exists, a null check alone is not enough. Each getter also compares the cached instance's baseUrl() with HttpUrl.get(Server.BASE_URL) and rebuilds when they differ. Comparing parsed HttpUrl values rather than strings avoids spurious rebuilds from normalisation. For example, an address without a path parses to one ending in "/", which is what Retrofit reports back.

For the converter mix-up, I give the scalar getter its own cached field. I considered dropping caching altogether. That would create a new Retrofit per call and would also change identity for callers that rely on getting the same instance. The two Gson getters can keep sharing one field. They differ only in that getAnotherRetrofit wraps the client via newBuilder().build(), and both install the same Gson converter, so whichever builds first is interchangeable for their callers. The shared OkHttpClient and Gson caches do not depend on the address, so they stay as they are.

There are some edge cases. HttpUrl.get throws on a malformed Server.BASE_URL, and so would Retrofit's builder. That is acceptable because an invalid address is a configuration error either way. If BASE_URL ever carries a path, Retrofit requires a trailing slash. The test sets one, but the default value still needs a look. Callers such as ShareController resolve a path against retrofit.baseUrl(), so they pick up the new address automatically. The getters remain unsynchronised, as before, so a concurrent rebuild could race. That matches current behaviour rather than being something this change addresses. The extra HttpUrl.get per call is cheap.

Beyond this file, Server.BASE_URL has to exist as an assignable static string whose default is the production address. Every controller should go through these getters rather than hold its own Retrofit, so a change of address is honoured everywhere. Controllers that cache a Retrofit or ApiService in their own fields still need checking.

A test should pin down the following. After Server.BASE_URL is set to a local server, getRetrofit's baseUrl() equals that address. Changing BASE_URL again yields a rebuilt instance. Repeated calls without a change return the same instance. Calling getRetrofit first and then getRetrofitWithScalarConvertor still produces an instance whose converter factories include the scalars factory, and the reverse order gives Gson conversion. An end-to-end check, such as signing in through the app against the stub API server, confirms that real requests reach the configured address.